In the doctor's service project list, a row shows the name, price and capacity only as they are when the view model is first bound. If the view model later changes any of those observable values, the row keeps showing the old text. Rows should refresh on their own whenever one of these fields changes, so the list always shows current service details.

Right now this binding passes 0 as the local field count to the ViewDataBinding constructor, and onFieldChange always returns false. executeBindings reads vm.serviceName.get(), the price text and the capacity text only when the dirty flags match 0x3, which happens when the view model is set or everything is invalidated. Nothing subscribes to those observable fields, so calling set on them afterwards never marks the binding dirty. The fix is to declare three observed slots, one each for serviceName, priceText and maxPersonText, and register them inside executeBindings under the same 0x3 check. Passing null when vm is null clears any old registration, so a recycled row stops listening to the view model it held before.

I could give each slot its own dirty bit and refresh only the text that changed. But the row is tiny and the click binding is reapplied anyway, so onFieldChange just sets bit 0x1 on a BR._all notification and asks for a full rebind, whatever localFieldId is. I still need to confirm that plain ObservableField.set reports BR._all; it probably does. The sibling bindings for the created service project item and the photo search history item need the same treatment. A test should bind a view model, call set on serviceName, run executePendingBindings and check that nameText changed. A second test should swap in a new view model and check that changes to the old one no longer reach the row.